The offline news cache in the news list screen opens its preferences store with a bare numeric mode argument, in both the place that reads the cached list and the place that saves it. Readers have to know what the literal 0 means. The store's access mode should be stated by name, with behaviour unchanged.

The activity calls getSharedPreferences("offline_data", 0) in two places. One is the read path, which pulls "jsonList" and rebuilds the list if it isn't null. The other is the save path after a successful fetch, which serializes news_array with Gson and writes it through an editor. The literal 0 is the value of the framework's MODE_PRIVATE constant. Because the activity extends AppCompatActivity, it inherits Context.MODE_PRIVATE and can use the name with no qualifier. That is clearer than the magic number, and lint tools flag raw mode values.

I am changing only the mode argument, in both call sites, so the read and the write stay consistent. The preference name "offline_data" and the key "jsonList" stay as they are, so existing caches keep loading. Since the constant equals 0, nothing changes at runtime. A test should still check that saving a list and reading it back returns the same items.